Two problems on the Indo-Nepal payment screen. When a payment request fails at the network level, the loader disappears and nothing is said, so the user can't tell whether the payment went through. The PIN sheet should also always open with the PIN hidden. Today the show/hide toggle can disagree with the field after a reopen.

When the payment call fails in transport, the `onFailure` callback only hides `viewDialog` if it is showing. The user stays on the amount screen with no feedback. That is risky for money: the request may have reached the server, and a silent retry could duplicate the transaction. I want a visible message that tells the user to check the transaction status before trying again. `AppConstant.showAlert` is the alerting helper I'll use, and the message goes after the loader is dismissed.

In the PIN sheet, `etvPin` is reset to password input every time the sheet opens, but the `isVisible` flag that `ivShowPassword` toggles is not reset. After the user reveals the PIN and reopens the sheet, the field is masked while the flag still says visible. The first tap would then do the opposite of what the user expects. Resetting `isVisible` to false next to the input-type reset keeps the two in step. I should still check that the eye icon's drawable starts in the masked state.

Tests should pin down two things. A failed call hides the loader and shows exactly one alert. After reveal, close and reopen, the first tap reveals the PIN.